ScreenComposablesKt calls a helper named nullSafeEquals without saying where it comes from, and that name probably does not resolve from inside this class. If so, the file does not build, and every screen composable in it is blocked. That includes the review-stats rows with their priority colors and the layout blocks that set a key hash. The calls should resolve to the shared null-safe equality helper the project already has, so the class compiles again. Behavior should stay exactly as intended: same comparisons, same colors, same conditions for running the key hash setter.

ScreenComposablesKt uses nullSafeEquals in two kinds of places. Several layout blocks run the key hash setter when impl.O is true or when impl.P() differs from the hash value (iPHash or iPHash2); there, nullSafeEquals is the "differs" test, negated. The review list also picks a color from the priority string. "high" gets one constant, "medium" another, and any other value gets a third.

Every one of these calls uses the bare name nullSafeEquals. The class is abstract and everything it uses is static, so a bare name has to be a static method of ScreenComposablesKt itself or a static import. From what I can tell, neither exists. The helper probably lives on ScreenComposables, so the bare calls fail to compile. That needs a check against the real ScreenComposables, and it also has to be reachable from this class, meaning public or package-private static.

The code suggests two other fixes. One is to add a private nullSafeEquals to ScreenComposablesKt. That would duplicate a helper that already exists, and the two copies could drift apart in how they treat null. The other is to call java.util.Objects.equals directly. That would probably behave the same, but it would make this class inconsistent with the rest of the code that uses the shared helper. A static import would also work, but it hides where the method comes from, and that hidden origin is exactly what caused this problem. So I will qualify each call as ScreenComposables.nullSafeEquals. That keeps one source of truth and makes each call site explicit. I need to fix all eight sites: six key hash checks in the layout blocks and the two priority comparisons in the ternary. If I miss one, the build still fails.

The null cases matter because of the helper's name. impl.P() may return null on a first composition, and the key hash test must treat null against a non-null hash as different, so the setter still runs. A null priority has to fall through to the third color, not throw. The first operand of each key hash condition stays impl.O, so the setter still runs unconditionally when that flag is set. The argument order also stays the same: impl.P() first, then the hash; priority first, then the literal. If the helper is symmetric this doesn't matter, but keeping the order avoids surprises.

Nothing else has to change. The surrounding calls to t_2.x0, l0.n_2.t and l0.n_2.u are untouched, as are the color constants 4294916912L, 4294956554L and 4281648985L. The comment above the first key hash check still describes the behavior correctly, because only the name lookup changes.

A test should first confirm that the class compiles and links against ScreenComposables.nullSafeEquals. After that, it should check the priority mapping: "high", "medium", another string such as "low", and null each produce the expected color, with null and "low" landing on the third. For the key hash path, a check that the setter runs when impl.O is true, when impl.P() is null, or when it differs from the hash, and does not run when the two are equal, would pin the condition down.